The record list screen loses its `nameId` when Android recreates the fragment, for example after process death or a configuration change. Data then loads for the wrong account or none at all. Separately, paging on scroll sometimes stops working, because the "already loading" guard is cleared while the list is still at the bottom. Both need fixing.

Today `getInstance` only writes `nameId` into a field on the new `RecordTdFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `nameId` comes back null. The standard fix is to put `nameId` into the arguments in `getInstance` and read it back from `getArguments()` in `onCreate`. I keep the direct field assignment so nothing that runs before `onCreate` changes. Any other place that builds this fragment without going through `getInstance` would have null arguments and would now crash in `onCreate`, so I need to check the call sites. A test should recreate the fragment and confirm that `nameId` survives.

In the scroll listener, the `else` branch resets `isFlag` to false for every scroll state that misses the load condition. That includes cases where the list is still at the bottom, which can release the load guard too early and misfire paging. I narrow the branch so it resets only when `isSlideToBottom(mRecyA)` is false, meaning the user has actually scrolled away from the bottom.